The issue page lists no other issues from the same title. A reader looking at one issue has to leave the page to find the title's other issues. The page should show those sibling issues as a "last issues" strip, filled from the catalog data.

The issue page test checks the buy button label and that the download and save actions are hidden. It never looks at the last-mags list, and the page probably does not fill `lastMagsRV` with anything useful yet. The catalog synchronizer already stores several issues per title; the synchronizer test counts three rows for title "102". What is missing is a way for an issue to carry its siblings and for the page to bind them. I plan to expose `siblings` on the issue from the synchronizer, ordered as the synchronizer test expects, "102-3" then "102-1", and to exclude the issue itself. Deriving the siblings once there seems better than having the page run its own query.

The page should then hand that list to the adapter of `lastMagsRV`. In the issue page test, I assert that the adapter reports two items, which means the current issue is not shown among its own siblings. Because `siblings` is nullable, the page has to handle null without crashing, probably by showing an empty list. The synchronizer test should pin the exact ids and their order.